The data-binding classes declare their constructors with a `BindingComponent` parameter type. That type does not line up with the AndroidX data-binding API, which these classes and `ViewDataBinding.mapBindings` are built on. They should accept AndroidX's `DataBindingComponent` so they fit the framework and the inflation paths that construct them.

Right now `ChartLandInverterBinding2` takes a `BindingComponent` in both its public constructor and its private three-argument one. It passes that object on to `ViewDataBinding.mapBindings` and then to the superclass constructor. That framework API is written against `androidx.databinding.DataBindingComponent`, so the local `BindingComponent` name is probably either unresolved or an incompatible type. I'm switching the parameter type to `DataBindingComponent` and importing it, rather than adding a local alias or an adapter. Keeping one real AndroidX type avoids conversions at every call site.

The same problem exists in the sibling binding classes. In `OverviewGatewayDetailBinding2`, `setLifecycleOwner` also takes a `LifecycleHost`, which should become `androidx.lifecycle.LifecycleOwner`. I'm adding the same pair of imports to each of these classes for consistency. The mapBindings slot count (10) and the observed-field count (4) stay as they are. The superclasses (`ChartLandInverterBinding` and the others) still need checking to confirm their constructors accept `DataBindingComponent`. A compile plus an inflation test should confirm each binding constructs and maps its views.